The megaphone view, like several other views in the app, looks up its padding dimension by a raw integer resource ID. That number breaks silently when the resource table is regenerated, and readers cannot tell which dimension it is. Dimension lookups should go through the generated resource constants so they stay correct and readable.

Right now PageClaimMegaphoneView's constructor sets padding from getDimensionPixelSize(2132148240). That is a bare literal, even though the views next to it in the same constructor already use R.id constants. If resource IDs are renumbered, this value points at the wrong dimension or throws, and nothing at compile time flags it. The same literal turns up in CommentViewHolder and PageServicesItemCallback, and other files pass their own raw dimension IDs. So I'm fixing them together rather than this one file alone.

The fix is to use R.dimen.dimen_7f160010, which matches 2132148240 (0x7f160010). The resolved value stays the same today, but the build now checks the reference. I'm keeping the generated-style names instead of inventing descriptive ones, because renaming the resources themselves would be a much bigger change. A test should check that the padding still resolves to the same pixel value as before. I also need to check that the R class really declares each constant I reference.